The share-target enum is being renamed from SharePlatform to ShareChannel across the codebase. Until this file is moved over, the image-share callback in ShareImageCallback no longer builds. The callback should keep exactly the same behaviour under the new name: refresh each request's share info, and attach the image to every channel except QQ, QZONE and FACEBOOK.

ShareImageCallback walks the share-request map with a raw iterator. For every entry with a non-null value, it sets shareInfo from ShareHelper.getShareInfo(SharePhotoType.SHARE_PHOTO, key), casting the key to the enum. It then replaces the value with a rebuilt ShareRequest carrying imageUri, except when the key is QQ, QZONE or FACEBOOK. Both the cast and those three comparisons name SharePlatform. Other files, such as VideoFeedFragment and QAShareInfo, are moving to ShareChannel, so this file has to follow or it breaks the build.

The fix is a straight rename: the import, the cast and the three constant references. I am not retyping the raw Map.Entry or reworking the loop. The comment notes that setValue does not structurally change the map, so iteration stays valid, and that still holds. The excluded set and the null check should stay exactly as they are. A test should confirm two things: QQ, QZONE and FACEBOOK get new shareInfo with no imageUri, and other channels such as WEIBO end up with the image URI. I should also check that the getShareInfo signature now takes ShareChannel.